The shared test rule for the app's Robolectric UI tests is too limited for the new suites covering Jlajah, Latihan and Coaching. Right now it can only sign in a plain user. Taps only find nodes by visible text. Waits give up after ten seconds. It has nothing that plays the host's part: GPS fixes, camera pictures, permission dialogs and started services. The tests also need to sign in users with a role, such as a Hero, with the user id stored as the app expects. Icon buttons and inline links need to be tappable by their label. Slower screens should get more time before a wait fails.

Right now `AppRule` signs in by registering a user and handing its token to `server.signIn`. It then sets the persona and refreshes the profile. It never passes a role, and it never writes the user's id into the app's `talridor` preferences. Screens that tell "my" items from others', or that act differently for a Hero, would probably read that id and role. So `signIn` should take a `role` that defaults to "sobat", so existing callers keep working. It should pass the role to `server.register`, and it should commit `userId` from the reply's user object into the same preferences file the app uses.

`tap` matches `hasText(text)`. It prefers a clickable node and otherwise takes the first node with that text. That fails for an icon button, which only has a content description. It also fails for a link inside a longer sentence, where the clickable child has no text of its own and sits under a parent that holds the whole sentence. I'll match on text or content description first. A link comes second: a clickable node whose parent contains the label as a substring. I only choose the link when nothing shows the label outright, so a real button with the same words always wins. `tap` also fails today if the node hasn't appeared yet. So it should first wait until either kind of match exists. I'm raising both that wait and `waitFor` to 30 seconds, because the new screens load over the fake backend and do more work on first composition.

The rest plays the host. For location, I grant fine and coarse location permission to the application and simulate a GPS fix through the shadow `LocationManager`. For the camera, I take the last activity's next started-for-result intent and read `MediaStore.EXTRA_OUTPUT` from it. I paint a 640×480 bitmap, write it as a JPEG through the content resolver, then return RESULT_OK to the activity. I'm not stubbing a canned file. The app hands over the target Uri, so writing into it exercises the real path. The default scene is a dark table with three bands (rice, chicken, vegetables) so nutrition analysis has something plausible to see. A real JPEG needs native graphics, and the doc comment should say so.

The permission dialog needs care. Granting through the shadow application covers `checkSelfPermission`. Health Connect's client probably reads grants from PackageInfo instead. So I also set REQUESTED_PERMISSION_GRANTED in the mutable package info for each allowed permission. Then I call `onRequestPermissionsResult` on the UI thread with 0 or -1 for each permission. `allow` set to false denies everything, and `deny` lets a test refuse single permissions. The function returns what it allowed, so a test can assert on that.

For services, I drain `nextStartedService`. For each intent I build the service once per class name, keep it in a map, and send it a start command. Then I drain `nextStoppedService` and destroy those services. In teardown I destroy the services still running before idling the looper, so foreground work doesn't leak into the next test.

Tests should pin down several things. A Hero sign-in should reach Hero-only screens. `tap` should hit an icon by its description and an inline link by its label. A photo taken through the app should arrive at the backend. Denying one permission should leave the feature partly enabled. A service should keep running until the app stops it.